The REST overview mapper no longer fits the smart home models it fills in. The common model classes were renamed so that the REST path and the older box-based path use the same field names, and the generated REST client now exposes some properties under different names, such as the `UID` accessor and the colour temperature palette list. As a result, this mapper calls constructors with argument names that no longer exist. It needs to compile against the current models again and still carry the same values. That matters because both overview paths are meant to produce identical domain objects for the app.

Right now the overview mapper builds every domain object with named arguments that follow an older naming scheme. It builds `ScenarioData` from `icons` and `triggerUids`, `SpecialModeData` from `remainingSeconds`, and `TemplateData` from `unitUids` and `autoCreated`. `ThermostatInterface` gets `windowOpenMode`, `isAdaptiveRunning` and `isSummerActive`. `StatisticModule` gets `state` and `sampleCount`, and `Unit` gets `isAdaptDevice`, `type`, `locationUid` and `groupCategory`. The models have since moved to shared names, only some of which the other mapper already uses. For example, that mapper builds `NextChangeData` with `changeTime` and `temperatureChange` and passes `windowOpen` to the thermostat, but still passes `adaptiveHeatingRunning` to the thermostat and `colorPresets` to `ColorDefaults`. So none of these calls resolve any more. The generated classes have also changed. The id now comes from `UID` rather than `uid`, and the AVM presets expose `colorTemperaturePaletteList`.

I will rename the arguments at each call site rather than keep the old names alive through secondary constructors or extension builders. The point of the model rename is to have one name per concept across both mappers. Aliases would bring back exactly the divergence the rename removes, and they would make it unclear which name is canonical. The change here is meant to be mechanical. Every value should come from the same source property as before, and only the parameter it lands in should change. For example, `Group.isSynchronized` is still fed from the thermostat-category check, and `Unit.isGroupUnit` is still fed from `isGroupUnit`.

A few spots are more than renames. `ScenarioData` now holds a single `icon` instead of a list, so I take `icons.firstOrNull()`. An empty list gives null rather than failing, and any icons after the first are dropped. I should check that callers of the scenario data only ever used the first icon. The humidity, level, multimeter and on/off interfaces now need `state?.toGenericState()`, because their state is nullable there. The smart meter interface keeps its non-safe call for now, which is worth a second look. On the routine side, the trigger's availability flag is now `isActive`, and it is filled from `enabled`. The conversion to `Routine` has to read `isActive` as well.

Beyond this file, several other places have to move together with it. The SmartHomeBase mapper needs the same model names. The statistics conversion on that path now reads `values` and `energy`. The API wrapper has renamed its parameters, and `isEnabled` has become a property backed by the renamed config cache accessors. The trigger-to-routine mapping also changes. I need to grep for other users of the old model names, such as `sampleCount`, `category` on groups and `locationUid`, so nothing keeps compiling only by accident.

Some behaviour must stay exactly as it is. The group `isConnected` fallback still searches units by `parentUid` against the group's id, and it still throws when no unit matches. The energy placeholder for a missing period still carries no values, is marked `OUTDATED`, and uses `period.intervalSeconds()` and `period.samples()`. Temperature statistic values are still multiplied by ten. Blank `groupUid` values still collapse to null.

Tests should pin down field-to-field correspondence, because renames are where values get crossed silently. I want a unit test that checks `templateUids` lands in `templateUids`. A scenario with several icons should yield the first one, and an empty list should yield null. Humidity, level, multimeter and on/off sources with a null state should produce a null state. A trigger with `enabled` set should come out active. The energy placeholder should keep its outdated state and expected count. A group without an explicit connection flag should still inherit it from its member unit.